The composable lambda holders, SwitchLambdaThree among them, still type their modifier field and constructor parameter as the old Modifier3 wrapper. Callers now pass the standard androidx.compose.ui.Modifier. These classes should accept and hold that type so the Compose calls type-check throughout.

Today SwitchLambdaThree stores a MapNavigationDto, a Modifier3 from the modifier package, the changed bits and a kind. Its invoke presumably forwards the stored modifier into a ScreenComponentsKt composable. Those composables now probably take androidx.compose.ui.Modifier, so the mismatch sits in the field and constructor types. I could add an adapter that converts Modifier3 at each call site, but that keeps two modifier types alive. Switching the import and the declared type is smaller, and it matches what ActionLambda, SectionLambda, MultiLambda and HeaderContent get at the same time.

The field order, constructor argument order and kind handling stay as they are. Only the type changes, so constructor call sites keep compiling once they pass the Compose Modifier. Any caller still building a Modifier3 needs a look. A test should build SwitchLambdaThree with a real Modifier and check that the same instance reaches the composable.